The reward engine always asks the same hard-coded NTP time server, on the standard port, for the current time. Operators need to point it at another time server, optionally on a non-standard port, for local setups, tests, or networks where the default server cannot be reached.

Right now RewardEngine resolves the TIME_SERVER constant with InetAddress.getByName and calls NTPUDPClient.getTime with that address alone. The transmit timestamp from the reply becomes currentServerDate. Nothing can be changed without rebuilding, so the reward timing can't be tested against a local or fake NTP server.

I'll read a system property, defenderheroes.timeserver, and fall back to TIME_SERVER when it isn't set, so behaviour without the property stays as it is. I split the value on ":". If there's a port part I pass it to the getTime overload that takes a port; if not I pass 123, the standard NTP port. A bare IPv6 literal would split wrongly on its colons. A non-numeric port throws NumberFormatException. Both seem acceptable for an operator setting, but worth noting. Tests should cover the default with no property, host only, and host:port pointing at a local stub NTP server. Any deployment docs or launch scripts probably need a look to mention the property.